The song player presenter still looks up its user-facing strings through a separate StringRes2 holder, imported from a "res" package. The modules around it are moving to the generated com.vv51.mvbox.R class. Every string this presenter shows should come from R.string instead. That covers the end-chorus confirm dialog title and content, the empty-playlist toast, the missing-file toast and the "stop play can not operate" toast. Text and behaviour must stay as they are, and the presenter must no longer depend on the old holder.

Today SongPlayerPresenter imports res.StringRes2 and passes its fields to ResourceUtil.getString and ToastUtil2.showRes. The uses are in showEndChorusDialog (hint and chorus_end_hint), checkPlayListEmpty (play_list_is_null), findLocalSong when the uri is empty (file_null), and the intonation button handler when MIDI is disabled or playback is stopped (stop_play_can_not_operate). Other classes are switching the same way, including SendInfoActivity, PhotosSelectActivity and KRoomSongPlayServiceImpl. If this presenter keeps the old holder, it becomes one of the last places tying the codebase to it.

The fix is a straight reference swap. I replace the import with com.vv51.mvbox.R and turn each StringRes2.x into R.string.x, keeping the same resource names. I could keep a local alias or a wrapper of constants, but the other files go straight to R, and matching them keeps the migration uniform. Nothing else in the methods changes: the dialog is still built with ConfirmDialogFragment.newInstance(title, content, 3, 2), and the playlist check still disables the buttons and the play list. I leave the rest of the class alone unless it turns out to hold more StringRes2 uses, which I still need to check, along with any other *Res2 holders it may reference.

The main risk is a name that exists in StringRes2 but not in R.string, or one that resolves to a different resource. I need to confirm that each of the five names is defined in the app's string resources and that the module sees com.vv51.mvbox.R. The compiler catches a missing name. A test or manual check should show the same dialog title and content on ending chorus, and the same toasts on an empty playlist, an empty uri and an intonation click while stopped.